The name-encoding and name-validation code clutters its character handling with explicit (int) casts that the compiler already performs on its own. Examples are character codes passed into BigInteger values, the encoded character value, and comparisons against letter, digit and underscore literals. The casts make the checks harder to read and draw style warnings. The code should read without them, and every name should encode and validate exactly as it does today. This is part of a wider cleanup of redundant casts across the project.

In the encoder, each character is cast to int before it goes to BigInteger.valueOf. That method takes a long, and char widens to long directly. Because char is unsigned, going through int first changes nothing. In the block-size encoding, the result of getEncodedCharValue is cast to int before being stored in an int. Dropping that cast only compiles if the method already returns int or a narrower type, which it probably does, and the compiler will confirm it. isValidName reads name.charAt into an int and compares it against character literals that are each cast to int. In a comparison like ch >= 'A', the literal is promoted to int anyway, so the casts add nothing. I'll keep ch as an int rather than switching it to a char. That keeps the change to pure cast removal, with the same loop, the same first-character rule (letter or underscore) and the same later-character rule (letter, digit or underscore).

The sibling cleanups elsewhere in the project are independent and need nothing from this file. Nothing else has to change here. A test should pin down the unchanged behaviour. The encoded BigInteger bit vectors for a few sample strings should be identical, including characters above the ASCII range. isValidName should still accept names like "_a1" and "Abc" and reject names that start with a digit or contain other symbols.